The base category activity still binds to the old category presenter and the old cash close-out print service from the legacy packages. Those classes are being consolidated under the app presenter and print packages, and neighbouring activities have already moved. This activity must follow so it builds against the consolidated classes, keeps loading categories and items as before, and can still print.

Right now BaseCategoryActivity is typed as BaseMvpActivity over presenter.CategoryPresenter, and createPresenter returns a new one built with this. In onCreate it builds presenter4 as a service.CashCloseOutPrintService and registers the back-press guard through BackPressUtil with confirmLeave. The trap is the name. app.presenter.CategoryPresenter now backs IsOtherAnalysisActivity's analysis screen, so just fixing the import package would quietly wire this activity to the wrong presenter. The inventory presenter in app.presenter is the one meant for this screen, and IaMgrRecipeModifierActivity moves off it onto its own loader. I'm switching to InventoryPresenter, and I still need to check that it drives the onItemsLoaded, onCategoriesLoaded and onCategoryLoadFailed callbacks this class declares.

For printing, OpDeliveryReportActivity already builds app.print.ReceiptPrinter from the activity, so I'm doing the same here and changing the type of presenter4 to match. I'm keeping the unclear field name presenter4 so subclasses that read it don't also have to change. The delivery report's print call changes name and argument order in the same move, so any subclass that calls methods on presenter4 needs a look. The back-press guard and listFragment stay as they are. A test should check that createPresenter returns an InventoryPresenter, that presenter4 is non-null after onCreate, and that back press still triggers confirmLeave.